The screens that call the exchange's HTTP endpoints build their request parameters with numbered temporaries like pair1 to pair4. In the funds-change list these are declared in one order and added in another, so it is hard to tell what is sent. The code should read as the request itself while sending exactly the same parameters.

Right now the funds-list request in FundChangeAcitivity creates four BasicNameValuePair objects. It builds rowcount and rowindex first and the two dates after them, then adds them as pair3, pair4, pair1, pair2. What goes over the wire is ksrq, jsrq, rowcount, rowindex, but the reader has to work that out by matching names to numbers. I want each parameter added inline, in send order, so the list reads top to bottom as the request. I am not adding a builder or helper: the pattern is one to four lines per call site, and a new abstraction would spread across every screen for little gain. The same tidy-up applies to the other screens that build params this way, and TradeFragment can also drop its throwaway Gson locals.

The values and the order must not change. DateUtils.getLastMonthDate and getCurrentDate are still evaluated when the request is built. rowIndex is still read inside run(), so the comment about it belongs next to the rowindex entry. A test should capture the params passed to HttpPoster.post and check the keys ksrq, jsrq, rowcount, rowindex in that order, with rowcount and rowindex matching the fields set before requestData runs.